The date picker listener still pushes picked dates into the fragment's date and search streams with the old emit call. The fragment state holders now work like standard reactive subjects, so this listener must publish the same way to keep date filtering working.

DatePickedListener branches on kind. In each branch it hides the matching shimmer, writes the picked text into the from or to date view, and then publishes the text. Depending on the branch, it publishes to fragment.toDateState, or to ReferralListFragment's searchSubject or resetSubject, using emit. The surrounding code is moving these holders to a subject-style API: other consumers now use onNext and read through value instead of emit, e, get, set or l. This listener is probably one of the call sites still left on the old method.

I will switch each emit to onNext and keep everything else as it is: the casts, the branch on kind, and the order of hiding the shimmer and setting the text before publishing. I will not add a wrapper that restores emit, because one publishing method is clearer. The remaining emit or get callers elsewhere still need a check. A test should confirm that each kind pushes exactly the picked text once, to the right subject, after the text view is updated.